When recording fails partway, for example the recorder throws or the output file cannot be written, the app stays stuck in a "recording" state. The recorder and file are left open, the UI still shows recording, and a new recording cannot start. Saved audio files can also contain stale trailing bytes after short reads. Failures should end recording cleanly so the user can start again, and files should hold only the audio actually read.

Right now the recording loop reads into msgData, sized BUFFER_MIN_SIZE * 2, and writes the whole array to outputStream even when audioRecord.read returns fewer bytes. Any short read appends leftover bytes from the previous read, so I'll write only bufferReadResult bytes. That branch already excludes ERROR_INVALID_OPERATION. The fallback of 1 when audioRecord is null, and other negative error codes, probably still need a look.

The bigger problem is the outer catch. It only logs. outputStream is declared inside the try, so the catch can't close it. The AudioRecord isn't released, and neither the recording flag nor recordingLiveData is reset, so a later start probably sees an active session. I'll move the outputStream declaration above the try so the catch can close it with closeQuietly. Then in the catch I'll release audioRecord, set it to null, clear recording, and post false to recordingLiveData. closeQuietly must tolerate null; if it doesn't exist yet, I need to add it. I'd test that an exception from startRecording leaves recordingLiveData false and lets a second start run, and that a short read writes exactly that many bytes.